Null checks on parameters and values across the database layer and several utility classes still go through the project's own `NullChecks` helper. Other Kotlin-interoperating code relies on the Kotlin runtime's standard null-check intrinsics instead. The project should use one mechanism everywhere, and that should be the standard Kotlin one, so a separate in-house helper no longer has to be kept in line with it. Every method must keep rejecting a null argument exactly where it does today. Schema creation, dropping, open handling and validation must behave as they do now.

In the schema callback every lifecycle method guards its `connection` argument with `NullChecks.checkNotNull(connection, "")` before doing anything. This covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `onPreMigrate` and `onPostMigrate` do nothing but that check. `onValidateSchema` checks the connection once on entry. Before each call to `TableSchemaReader.read`, it checks the connection again and also checks the literal table name ("chats", "lastindex", "rooms"). A literal can never be null, so those checks are harmless no-ops, but they are part of the current shape of the method.

The need is consistency rather than a bug. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` do the same job as the `NullChecks` helpers. The database implementation already builds its DAOs through `SynchronizedLazyImpl`, so the Kotlin runtime is probably on the classpath already, though I still want to confirm the dependency. Keeping a parallel helper in `common` means two ways of saying the same thing and one more class to maintain.

I am doing a direct one-for-one substitution and leaving the checks where they are. I could take the chance to delete the redundant checks on the literal table names, or fold the repeated connection checks in `onValidateSchema` into the single one at the top. I am not doing that. Nothing here changes control flow, the order of table validation, or the first-mismatch-ends-validation behavior, and keeping every call in place makes the swap easy to verify. Each helper maps to its Intrinsics counterpart: `checkNotNull` becomes `checkNotNull`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The message argument stays the empty string everywhere. I am putting the import where the old one sat rather than reordering the import block.

The main edge case is whether the two helpers fail the same way on null. `Intrinsics.checkNotNull` throws a `NullPointerException` with the given message. I believe `NullChecks.checkNotNull` also throws an NPE, but I should check its body to make sure no caller catches a different exception type. The same goes for the parameter variant, since Kotlin's `checkNotNullParameter` throws `NullPointerException` in recent runtimes and `IllegalArgumentException` in older ones. The stack trace may also differ in which frames it trims. With an empty message, the reported text should be essentially empty either way, but that is worth a quick look too.

The same substitution has to happen wherever `NullChecks` is used. That includes the database implementation's DAO factories and its `write` override, `InsetsWindowSizeCalculator`, `RandomValueGenerator`, `Vector` and `DatabaseDaoSupplier`. Some of those classes are in the `common` package and used `NullChecks` without an import, so they now need the Intrinsics import added. Once no references remain, `NullChecks` itself can probably be removed, but I will search the whole project for leftover callers first.

A test should pin down that each callback method still throws a `NullPointerException` when handed a null connection, and still runs normally with a real connection. It should check that `onValidateSchema` still reports success on a freshly created schema and failure when a table differs. Similar null-argument tests for the `Vector.addScaled` and `RandomValueGenerator` constructors would confirm that the parameter-check mapping is correct.